The home screen's message handler, like several others in the app, recognises its job-title reply by a bare number (100009). These magic codes are easy to mistype and hard to match up with the requests that produce them. Handlers should use shared, named request codes instead, with behaviour unchanged.

Today the handler inside ReHomeFragment reacts only when msg.what equals 100009. In that case it hides the circle dialog before any check, so a failed request also dismisses it, and it ignores every other code. The number says nothing about which request it belongs to. The side that sends the request probably tags it with the same value somewhere else, and I still need to look at that. Other handlers hard-code 11005, 100064 and 100069 in the same way, so I am fixing all of them together rather than this one alone.

I am comparing against a named constant in the shared HTTP constants class, which needs importing here. I am not adding a local field, because that would just move the magic number into this file. The constant must hold exactly 100009, or the handler will silently stop reacting. A test should pin down that the job-title reply still hides the dialog and updates the pages, and that other codes are still ignored.